The code that compares previously written calendar events with the current shift plan, and builds event descriptions from imported documents, no longer lines up with the written-event entity and document record. It reads properties under names those types do not use, runs its database read through a helper that does not fit the current setup, and probably stores the calendar ID and the event ID in each other's slots when saving a written event. The step should build against the current types, read every field correctly, and save rows whose calendar and event IDs can be trusted for later updates and deletions.

In the sync path of SlotHolder, the written-event DAO is queried through QueryRunner.execute with a DaoQuery(7, dao), and the result is cast to Iterable<WrittenEventEntity>. Each row becomes a WrittenEvent using row.id, row.endDate, row.shiftNames, and row.recurrence. The description builder filters documents on recurrence, periodStart, and periodEnd, picks the newest by createdAt, and formats the text from name and createdAt. When a draft is persisted, the WrittenEventEntity constructor gets draft.id, then eventId, then calendarId.

As far as I can tell, the entity's properties are named shiftKey, lastDate, codes, and source, and the document record uses kind, firstDay, lastDay, importedAt, and fileName. So this file is written against names the types do not have. The constructor order looks like the worse problem. I believe the entity declares calendarId before eventId, though that still needs a look. If so, the current call would compile, since both are probably the same type, and then quietly swap the two on every saved row. Any later lookup by event ID would miss or hit the wrong event.

The fix is to rename every access to the real property names and swap the two constructor arguments into declared order. For the read, I'll call androidx.room.util.performSuspending with the database, the same two boolean flags, and an EntityMapper(7, dao) in place of DaoQuery. Room's own utility is what the database layer is built around, which makes it a better choice than keeping or rebuilding a separate runner. I'm keeping the unchecked cast because the call signature leaves no clearer type to use. The shiftNames split on '+', with empty pieces dropped, now applies to codes. Draft matching still uses draft.recurrence compared against document.kind, and the fallback to fallbackDocument and then the last document stays as it is.

A test should save a written event and read it back, checking that calendarId and eventId come back in the right fields. It should also check that a row with a codes value like "A+B" becomes two shift names and that an empty codes value becomes none. For descriptions, the test should cover a draft whose date falls exactly on firstDay or lastDay, and two overlapping documents where the one with the later importedAt wins.